When the server's version answer leaves the live chat SDK's app id empty, the fast-store home never shows the update dialog, so users miss a newer release. A missing or blank app id should not block the offer of a newer version.

Today HomeJsonResultUtils reads the version answer and assigns Constant.SDK_APPID and Constant.ACCOUNT_TYPE with Integer.parseInt on the raw strings. An empty talk_sdk_appid throws a NumberFormatException there, before the code reaches the version_code comparison. The exception probably gets swallowed by a surrounding catch, so versionDialog is never built. The version_code comparison also uses Integer.parseInt and would fail the same way on a bad value. I'll switch to data.optInt. For the SDK fields, the fallback is the current Constant value, so a blank id keeps whatever the app already had instead of zeroing it. For version_code, optInt with no fallback yields 0, so no update is offered. I'd rather not wrap each parse in its own try, because optInt already states the intent.

The test sets the backend fake's latestVersionCode to 140 and talkSdkAppId to "". It clears the static versionDialog so an earlier test's dialog can't satisfy the check. Then it starts HomeFastStoreActivity and idles until the dialog is showing. The backend fake probably needs a settable talkSdkAppId for this; I'll check that. The test should pin down only that the dialog shows, not the SDK constants.